The content-info screen opened from a scanned code still depends on the old util helpers for the loading dialog and toast messages, while the neighbouring learning-material and course screens are moving to the project's current util classes. This screen should use the same helpers, so it keeps building once the old ones are retired. It should still show a loading indicator while the content loads, hide it when the request finishes, and show the server's failure message.

Right now loadContent() calls LoadingDialog.show(getContext()) before requestContentInfo, LoadingDialog.dismiss() in onFinish, and ToastUtils.show(retDesc) in onFail before showError(). The nearby activities, such as MyXXZLV160Activity, XXZLV160ListActivity and KCDetailActivity, are moving to ProgressDialogUtil.show/hide and ToastUtil.showToast. If LoadingDialog and ToastUtils go away, this activity would stop compiling, so it has to move to the same helpers.

The fix is a straight swap of the two imports and the three call sites. I'm not changing the callback flow or adding any wrapper, so behaviour should stay the same. The dialog opens once per loadContent call and closes in onFinish. onFail still shows the toast and then showError(). onNetError is left as it is. I should check that ProgressDialogUtil.hide() copes with being called when no dialog is showing, and that ToastUtil.showToast handles a null or empty retDesc the way the old helper did. A test should confirm that the dialog is gone after both success and failure, and that the failure toast shows retDesc.